The shopping-cart button icon is set from hardcoded integer resource IDs, so the code does not say which image it uses. Any change to the resources can leave it pointing at the wrong image or crashing. The full and empty cart icons should be referenced by resource name.

Right now ShopcarResponseHandler only changes fragment.shopcar_btn when ResultCode equals "1000". In that case a true Data value sets image 2130903370, and false sets 2130903369. Any other code leaves the current image alone. These raw numbers are tied to one build of the generated resource table. If resources are added or removed, the IDs can shift and quietly show a different image. I will reference R.mipmap.ic_shopcar_full and R.mipmap.ic_shopcar_empty instead, which requires importing the app's R class. I am not adding a lookup-by-name helper, because the compiled references are checked at build time.

The branching and the error handling stay exactly as they are. Only the resource references change. The same kind of literal shows up in BaseActivity and probably in other files, so those need the same treatment. A test should check that Data true shows the full-cart drawable, false shows the empty one, and a non-"1000" code leaves the image unchanged.